The download list class no longer fits with the code around it. The start-on-boot receiver now gets its list from getByCategory as a plain List and hands it straight to startAll, which only takes an ArrayList. The storage lookups, the save-after-delete step and the background move step still call helpers the rest of the download code has moved away from. Callers also need the tab-filter and sort entry points under the names they now use. The list should start, filter, sort, count, delete, stop and move items through the same helpers as the rest of the app.

Today DownloadList exposes startAll only for an ArrayList<DownloadItem2>. It walks the items and ORs together whether any of them started. The receiver that runs at boot now keeps the result of getByCategory(0) as a List and passes that to startAll, so there is no overload it can bind to. Three other spots also use the older helpers. countInFolder uses DownloadStore.findItem to match each running item's host against the folder's entry. The delete path and stopAll hand their items to Database.startLinkSave. The move path launches a BatchThread. The thread code elsewhere already goes through RecordStore and Updater, so this class has to follow.

For startAll I will add an overload that takes a List and copies it into a new ArrayList before delegating. I prefer this to widening the existing signature. Other callers that pass an ArrayList keep binding to the more specific overload, and the copy means the loop never runs over a list the caller might still be changing. The call inside the new overload passes an ArrayList, so it resolves to the existing method and cannot recurse into itself. A null argument would fail in the copy constructor instead of in the loop. That does not matter in practice, because getByCategory builds a fresh list.

Callers also want the tab filter under the name getByTab and the sort under the name isOlderThan. I will move the filtering body into getByTab and leave getByKind as a one-line forward to it, so old callers return exactly what new ones do. isOlderThan just calls sortBy with the same mode and list. The name is unclear for a sort, but it is what callers use, so it stays a thin pass-through with no logic of its own. In sortBy the mode numbers 1 to 9 each point at the renamed comparator classes, and an unknown mode still leaves the list in its order. Slot 9 moves from OrderAscComparator to NameSortComparator. I still need to look at that class to confirm what order mode 9 now gives.

countInFolder switches both lookups to RecordStore.find. The logic is unchanged: resolve the folder to an entry, then count items with state 1 whose host resolves to that same entry. It depends on RecordStore.find returning the same instance for the same key, because the match is by reference. The delete loop and stopAll now hand their lists to Updater.deleteItems, and the comment in stopAll should name Updater as the thing that gets the items before the caller's list is cleared. The move path starts a MoveThread with the same cloned list, the list of moved items and the direction flag, then clears the caller's list as before.

Beyond this class, the receiver's switch to List is the reason for the overload. RecordThread now calls Updater.processEntry, and the thread code reads folders and tree URIs from RecordStore. Since RecordStore, Updater and MoveThread must exist with these signatures, the build is the first check.

A test should check that startAll given a List starts the same items and returns the same value as given an ArrayList, and that the caller's list is left untouched. It should check that getByKind and getByTab return the same items for each tab, and that isOlderThan sorts the same as sortBy for every mode and leaves an unknown mode unsorted. It should also check that countInFolder counts only state-1 items whose host maps to the folder's entry.